Each console window registers a JVM shutdown hook the moment it is created, and nothing ever unregisters it. Every window a user opens and then closes therefore stays referenced by the runtime, along with its background refresher and everything it holds, until the JVM exits. On a long-running server this memory keeps growing with each session. A closed window should be releasable like any other UI object. Its refresher should still be stopped cleanly if the JVM shuts down while the window is open. The unchecked cast in the menu click listener should also go.

Right now the `MainWindow` constructor builds a local `Thread` that calls `onShutdown()` and hands it straight to `Runtime.getRuntime().addShutdownHook`. The runtime holds that thread in its hook registry. The thread's lambda captures the window, so the window, its `BackgroundRefresherService` and the rest of its component tree can never be collected. Nothing removes the hook, because the constructor doesn't keep a reference to it.

The hook only matters while the window is live in a UI, so I'll tie its lifetime to Vaadin's attach/detach cycle. The thread becomes a field, created once in the constructor. I register it in an `onAttach` override and unregister it in `onDetach`, calling super in both. Registering in the constructor and removing on detach would break if a window is detached and re-attached, because the hook would be gone for the second attachment. Pairing add and remove with the lifecycle keeps them balanced. A `Thread` that was never started can be added again after it has been removed, so reusing the same field across re-attach is fine. Vaadin pairs attach and detach, so I don't expect a double add, which would make the runtime throw. I'll update the constructor comment so it no longer says the hook is added there.

I'm touching this class anyway, so I'll tidy the menu click listener. Its `onComponentEvent` takes a raw `ComponentEvent` and casts it to `ClickEvent<MenuItem>`. I'll type the parameter as `ClickEvent<MenuItem>` directly. For that to compile as an override, the listener class probably already declares `ComponentEventListener<ClickEvent<MenuItem>>`, which I should confirm. The `ComponentEvent` import then becomes unused and goes, and the `AttachEvent` and `DetachEvent` imports come in.

A test should attach a `MainWindow` and check that its hook is registered. After detaching, removing the hook should report that it is no longer registered. The test should also cover detach followed by re-attach, making sure the hook is registered again without an exception, so a reused window keeps its shutdown cleanup.